The tabbed-panel base class that the alienação screens extend now exposes its hooks and its tab container under one consistent set of names. PainelDadosBensMoveis still overrides and calls the old names (inicializar, aoMudarAba, getNomesAbas, getPainelAbas), and it marks getTitulo, possuiVoltar and voltar as overrides of methods the base class no longer declares, so the screen no longer builds. Bring this panel in line with the base class. Tab order, help topics, per-tab refresh and the back button must all behave exactly as they do today.

Today PainelDadosBensMoveis extends PainelComAbasAb. Its constructor stores the alienacao, calls inicializar() to build the six tab panels and add them, then calls updateHelpTopic(). aoMudarAba() runs when the user switches tabs. It sets the panel title, picks a tooltip path by selected index, and calls atualizar() on the Operação, Apuração, Cálculo do Imposto or Consolidação panel when index 2, 3, 4 or 5 is selected. getNomesAbas() returns the six titles. All of this reaches the tabbed pane through getPainelAbas(). The sibling panels are inconsistent: one uses getAbas() and criarAbas(), and another already calls createTabs() and overrides setupLayout(). The base class has settled on one vocabulary: createTabs, setupLayout, defineTabTitles and getTabbedPane. This class still uses the old names, so its overrides no longer match anything.

The fix is a straight rename inside this class. inicializar becomes createTabs, aoMudarAba becomes setupLayout, and getNomesAbas becomes defineTabTitles. Every getPainelAbas() call becomes getTabbedPane(), both in the switch and index checks and in updateHelpTopic. The constructor must call createTabs() so the tabs exist before updateHelpTopic reads the selected index. One alternative would be to keep the old names as thin delegating methods in the base class. I'd rather not: the other panels are moving to the new names in the same change, so a compatibility layer would only keep two vocabularies alive. The method bodies stay as they are, and so does the final modifier on each.

getTitulo, possuiVoltar and voltar carry @Override, but the base class no longer declares them, so the annotation itself is a compile error. I'll drop the annotation and keep the methods public and final with the same bodies. getAjuda in PainelDadosMoedas gets the same treatment. Something may still call these through a supertype, such as GerenciadorTelas when it decides whether to show a back action. If so, that caller now needs another way to reach them, and I still need to check the callers before I'm done.

Tab indexes are the fragile part. setupLayout and updateHelpTopic hard-code indexes 0 to 5, and those come from the order of the addTab calls, not from the order the panels are built. I'll keep the addTab order exactly as it is. The titles in defineTabTitles must still match the addTab strings character for character, accents included, because the constructor comment says they are also passed to habilitarAba. When no tab is selected, getSelectedIndex returns -1. Today updateHelpTopic falls into the non-zero branch, matches neither 1 nor 2, and continues. The rename keeps that path the same.

Beyond this file, every other PainelComAbasAb subclass has to move in step: PainelDadosPSocietarias, PainelDadosBensImoveis and PainelDadosMoedas are going the same way. Any remaining caller of getPainelAbas, getAbas or the old hook names anywhere in the project needs a search. Comments that still mention criarAbas or sinalizarAba are not wrong code, but they will mislead, so they are worth a look.

A test should build the panel with an AlienacaoBemMovel and check three things. The tabbed pane should hold six tabs whose titles, in order, equal defineTabTitles(). Selecting each of indexes 2 to 5 should trigger that tab's atualizar(), while 0 and 1 should not. The help topic should end in Identificação for index 0, Adquirentes for 1 and Operação for 2. A test that possuiVoltar() returns true, and that voltar() still opens Constantes.BENS_MOVEIS, would also catch a mistake in the override cleanup.